After logging in or switching Facebook accounts, the app keeps downloading with the old session. The shared downloader is created only once and never picks up new cookies. Requests then go out as the previous user, or with no login at all. The downloader should follow whatever cookies are stored now, so a fresh login takes effect without restarting the app.

Both getDownloader overloads read the current cookie string from the CookieManager on every call. They then create a FacebookPhotoDownloader only when the static downloader is null. After the first call the fresh cookies are thrown away, and the instance keeps the session it started with. The Javadoc even admits this. A login or account switch therefore does nothing until the process dies. The fix is to rebuild whenever the stored cookies differ from the ones the instance was built with. I compare against downloader.cookie using TextUtils.equals, because getCookie can return null and a null-safe comparison avoids a crash. This probably needs cookie to be readable from this class, which still needs a look.

Clearing the singleton on login would be the other route. It depends on every login path remembering to do it. Comparing on each call catches any change no matter where it comes from.

The token overload keeps its first-creator-wins behaviour, now scoped to each cookie value. If the no-token overload builds the instance, a later call with tokens and the same cookies still ignores fb_dtsg, rev and ajax. I update the comment to say so. A test should pin down three things: the same instance comes back while cookies stay unchanged, a new one appears after they change, and a transition to or from null cookies is handled.